Code across the project calls helpers on a class named ig4 for null-safe equality, comparison and "uninitialized property" failures. From the call sites alone it is unclear what ig4.d, ig4.i and ig4.k do. These should become the standard Kotlin runtime intrinsics, so readers can recognize them and the calls stop depending on an unclear helper.

In StateTask, when box.value is null the code calls ig4.k("created") and then throws null. EventBusHolder does the same with "all". Elsewhere ig4.d is used for null-tolerant equality in equals methods, and ChildTask uses ig4.i for a comparison against zero. From how they are used, these are probably the Kotlin intrinsics throwUninitializedPropertyAccessException, areEqual and compare. I'll switch each call site to kotlin.jvm.internal.Intrinsics directly and add the import. I won't write a local wrapper, because that would only swap one unclear name for another. Each call keeps its arguments, and the following throw null stays, so control flow doesn't change. The comment in StateTask that names the old call has to be updated too.

Other files still call ig4 and need a look. The class itself should stay until none remain. A test should check that a() throws when box.value is null, and that the equals methods still treat two nulls as equal and null against non-null as unequal.